On the customer base data screen, the level label disappears when a customer has no level. If the screen is later refreshed with a customer who has a level, the label stays hidden. The level should show whenever the data has one, so it reflects the current customer.

The method that fills the fragment's views sets tvLevel to INVISIBLE when getCustomerlevel() is null, or its name is null or empty. In the else branch it only sets the text. It never sets visibility back. So once a customer without a level has been shown, any later call for a customer with a level writes the name into a view that is still invisible. The comment above the check admits this.

The fix is to set tvLevel to VISIBLE in the else branch, next to setText. That makes the view's state depend on each call's data, not on what came before. I prefer this to clearing the text and keeping the view visible, because INVISIBLE keeps the layout space on purpose and I don't want to change how the layout behaves. I'll update the comment too. A test should bind a customer with no level (null, null name, or empty name), then one with a level, and check that tvLevel is visible and shows the name.